The volumes group details tab navigates by calling a free-standing select function for volumes and containers. Navigation should instead be invoked on the runtime object itself, matching the rest of the Docker runtime API. The provider class also shouldn't be part of the public surface.

Right now DockerVolumesGroupDetailsProvider builds a list of DockerVolumeRuntime entries. Each volume name and each attached container name is a LINK_ATTRIBUTES fragment whose click handler calls select(volume) or select(container). That relies on a top-level or inherited select helper taking the runtime as an argument. I'm moving navigation onto the runtimes as a select() member or extension, so both handlers become volume.select() and container.select(). I'm keeping the receiver style rather than the argument style because the rest of the codebase is probably shifting the same way. The old helper likely goes away or changes signature, so other callers need a look.

While I'm here I'm marking the class internal, since it's only built by its group runtime. I still need to check that nothing outside the module refers to it. The rendering stays as it is: the icon, the null-attachment handling, and the comma separation. A test should check that clicking a volume link or a container link selects that same runtime.